The `invoke` override on `PlayableSuspendLambda` names its continuation parameter `continuation2`. That name says nothing and does not match the class's own `completion` constructor parameter. Rename it so the entry point reads consistently and is easier to follow. Behaviour must not change.

Right now `invoke(payload, continuation2)` passes that continuation straight into `create`, casts the result to `PlayableSuspendLambda`, and calls `invokeSuspend(UnitValue.instance)` on the new instance. The comment explains that this fresh instance per call keeps `resumeState` and `scope` from being shared. The only problem is the parameter name. `continuation2` is unclear, and the constructor already calls the same concept `completion`. Renaming it to `completion` matches the convention used for the parameter handed to `create`.

Inside `invoke`, the new name shadows nothing, because the constructor's `completion` is not declared with `val` or `var` and so is not a property. Only the argument is used there. Kotlin callers could use named arguments, so the engineer should probably check for any that pass `continuation2 =`. If none exist, nothing else needs to change. The logic stays identical, so no new test is needed. Existing tests that invoke the lambda should still pass.